In MainMessagePresenter, updateIMMsg and updateTipMsg combine the observed list with a second list held by the model, but the local variables are called list1 and list2. That makes it hard to tell which list is the result and which is the model's source. I'd like them renamed so the merge reads clearly, with no change in behaviour.

Both methods pass a mapped observable to onRefreshListData. Inside the map, each copies the emitted list into a new ArrayList. updateIMMsg then gets model.getMessageList(), and updateTipMsg gets model.getMessageCache(). If that second list is non-null and non-empty, it is appended to the copy, and the copy is returned. The comment above says entries present in both lists are kept twice and ordering is left to sortList. The problem is only readability: list1 and list2 say nothing about which list is the output and which is the source.

I'll call the copy "merged" in both methods. The second list gets a name matching its getter, messageList in one method and messageCache in the other, so each method says where its extra entries come from. I'll keep the final modifier on the copy in updateTipMsg and leave everything else alone. That includes the null/empty guard, the copy-then-append order and keeping duplicates, because changing any of them would alter behaviour. The variables are local to the lambdas, so nothing outside these two methods needs to change. Existing tests of the merged output, if there are any, should still pass: duplicates kept, nothing appended for a null or empty second list, and the emitted list itself left unmodified.